The AppsFlyer live-time tracking keeps its background scheduler running forever, even after every configured milestone event has been reported. Each startTimer call creates its own single-thread scheduler that fires immediately and then every 20 seconds. The "done" flag only stops polling on a later startTimer call, so the current scheduler goes on ticking for the rest of the process. We want the polling to stop as soon as all milestones are reported. Separately, reading the bundled AppUserTimeConfig.json asset leaves its streams open, and they should always be closed.

Today startTimer checks whether the reported count is below the size of needUpEventList. If it is, startTimer creates a new single-thread ScheduledExecutorService and schedules a SyncTask at a fixed rate: first run at 0, then every DTIME seconds. Inside SyncTask.run, once needUpEventList.size() equals upedCount, it writes "liveTimeDone" as "1" and logs completion. Nothing cancels the executor, though. The task keeps firing every period doing no useful work, and it holds a thread alive for the life of the app. The existing comment even admits that the done flag does not stop this timer.

The simplest fix is to hand the executor into SyncTask through its constructor and call timer.shutdown() in the completion branch. That branch already marks the work as finished, so it is the right place to stop. The alternative would be to keep the ScheduledFuture from scheduleAtFixedRate and cancel it. But the task is created before it is scheduled, so it would need a setter or other indirection. Each call also owns its own executor, so shutting the executor down both ends the repeating task and frees the thread. Calling shutdown from inside the running task is fine: the current run finishes, and no further periodic runs execute after shutdown by default. If run throws before reaching that branch, the catch swallows the exception and the timer keeps going, as it does now. That seems acceptable, since the next tick retries.

The asset reader in getAppsFlyerStatis opens an InputStream, an InputStreamReader and a BufferedReader, and never closes them. I'll move all three into a try-with-resources header. Then they are closed on both the success path and the IOException path, and an IOException still leaves the result null. The javadoc should say the streams are always closed.

A test should check two things. First, once the last milestone is reported, the scheduler reports isShutdown and the task stops running. Second, while milestones remain, the scheduler keeps ticking. The config-reading path should still return a parsed object for a valid asset and null on an IOException.